The puzzle list shows the wrong markers. The plain description badge is shown for puzzles flagged as popular, but it should mark puzzles that are new. Separately, the locked daily-puzzle placeholder image depends on a single per-puzzle flag that does not reflect whether the daily pack can currently be opened. Players should see the "new" badge on fresh puzzles and the locked preview only when the daily pack is not available to them.

In `PuzzleViewHolder`, `initBadge` picks `descr_badge` when `item.puzzle.isPopular` is set, and falls back to `descr_badge_vip` for promoted items. The badge should track newness, so I key that first branch on `item.puzzle.isNew` and leave the promoted fallback as it is. The `Product` model now carries an `isNew()` value read from the entity. I probably still need to confirm that the puzzle type behind `item.puzzle` exposes `isNew` the same way. `isPopular` may then have no readers left, so I want to check that.

For the preview, the code loads `puzzle_selector_daily_locked` whenever `item.puzzle.isDailyLocked` is true. That flag is static, but availability really depends on the daily pack's state and on whether the item is unlocked. I want one place that decides this, so I ask `DailyPackManager.getAvailability(item.puzzle, !item.isUnlocked)` and show the locked drawable for any result other than `PackAvailability.Available`. Treating every non-Available state as locked keeps future states on the locked side.

Tests should pin down a few cases. A new puzzle gets the plain badge. A promoted puzzle that is not new gets the VIP badge. The locked drawable appears exactly when availability is not Available, including for an unlocked item in an unavailable pack.